Reservation time validation gives wrong answers. Whether a requested time falls inside the restaurant's opening hours depends on how many hours away the request is rather than which day it is for. Requests after midnight in a window that runs overnight, such as 18:00 to 02:00, are judged against the wrong day. Separately, a user who is not logged in gets no response at all from reservation creation instead of a "not logged in" result. Both should behave correctly so users can book valid slots and see clear errors.

The window check works out `daysDiff` as the whole 24-hour periods between `DateTime.now()` and `createDateTime`, truncated, and shifts `openTime` by that amount. It then builds `closeDate` from the requested date with the close hour and minute. That ties the window to the current clock instead of the calendar. A request for tomorrow at 10:00, made tonight at 22:00, is less than 24 hours away, so it counts as zero days and is checked against today's opening. The count only makes sense if `openTime` is today's date, and the code never ensures that. Building `closeDate` from the requested date is also wrong for an overnight window: a 01:00 request belongs to the window that opened the evening before.

I will count calendar days between `openTime.toLocalDate()` and `createDateTime.toLocalDate()` with Joda `Days.daysBetween`, and shift the opening by that. If the requested time is still earlier than the shifted opening, the request belongs to the previous day's window, so I step back one day. I then build `closeDate` from that window start's date rather than the request's. The code further down probably handles a close hour earlier than the open hour by moving it to the next day, and I need to check that. Cases to test: an 18:00–02:00 window with a 01:00 request, which should be accepted; a 03:00 request, which should be rejected; a request less than 24 hours ahead but on the next calendar day; and a request on a DST transition day.

In the use case flow, the `filter` on `loggedUser.orNull() != null` drops logged-out emissions, so the `flatMap` branch that handles a missing user can never run and subscribers hang. I will remove the filter so a logged-out user reaches that branch. A test should check that a logged-out user gets a single not-logged-in result.